The fields on MachineUserListItemModel have misleading names. `userTitle` holds the text a list row shows as the user's name, which is either "You" or the formatted name. `userName` holds the raw name from the source. Both should be renamed so the display text and the real name can't be mixed up.

Both mappers build a MachineUserListItemModel the same way, one from MachineUserListItemApiModel and one from MachineUserModel. When the id matches currentUserId, the displayed text is the localized "common_you" string. Otherwise it is AppUtils.formatFirstName plus a space plus formatLastName of the same name. In the MachineUserModel case the match also requires a non-null userId. The untouched name is stored separately. Calling the display string `userTitle` and the raw string `userName` invites mistakes, because `userName` sounds like the thing to render but it never says "You". So I'm renaming them to `userNameText` and `realName`.

This is a pure rename. The logic, the null check and the formatting all stay the same. I'm not restructuring the mappers, because the duplication between them is a separate concern. The data class itself and every consumer still need updating, probably adapters or UI bindings that read these fields. A test should pin down two things for both mappers: the current user gets "common_you" in `userNameText` while `realName` keeps the original name, and for other users `userNameText` is the formatted first and last name.